In SpecialColumnViewModel.loadTags, the local variables are named with single letters (o, s, t, l), so it is hard to follow which one is the raw request, which has its schedulers applied, and which is the subscription handed to SubscriptionManager. Rename them so each name says what the value is. Behaviour must stay exactly the same.

loadTags sets status to 3, gets the observable from TopicDataProvider.getSpecialTags(), and builds a CallbackHolder whose onSuccess and onError set the status. It then optionally applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) based on the callback's flags, and subscribes with TagsSubscriber. When owner is non-null, it registers the result with SubscriptionManager. All of this runs through o, s, t and l, and l in particular reads like a number. I'll rename them to request, scheduled, observed and subscription, in the same order. That is a local-only rename: no signatures, control flow or calls change. The same kind of tidy-up is happening elsewhere, such as the onNext parameter becoming tick and the setZanState parameter becoming hasZan.

I considered also folding the two if/else blocks into a chain, but that would mix a behavioural-looking edit into a pure rename, so I keep the structure as it is. The comment about owner tracking still applies unchanged. No new test is needed. Existing coverage of the status transitions (3, then 1 or 2) should keep passing, and compilation is the real check that every reference was renamed.